In the survey screen, the clickable spans in the survey text are meant to appear bold, but they render in regular weight. Only the black colour and the missing underline take effect. The clickable words should stand out in bold so users can tell they are tappable.

Both ClickableSpan overrides of updateDrawState in PfmSurveyFragment set the paint colour to black and turn off underlining. Both run only while isAdded() is true. Each also calls ds.isFakeBoldText(), but that method is only a getter. It returns whether fake bold is on and changes nothing on the TextPaint, and the result is thrown away. So the intent to embolden the span is silently lost. The fix is to call setFakeBoldText(true) on the paint in both spans.

I could switch the paint's typeface to a bold one instead. Fake bold is clearly what the existing call aimed at, though, and it needs no typeface lookup. The isAdded() guard, the colour and the underline setting stay as they are. A test, or a visual check, should confirm that after updateDrawState runs, the TextPaint reports isFakeBoldText() as true for both spans.